The event details pager screen refers to support-library members through short, unclear names. The adapter extends `androidx.fragment.app.F`, overrides `a(int)`, calls `frag.m(b)`, and registers the page listener with `pager.a(this)`. These names do not match the public androidx API, so the screen is hard to read and likely fails to compile or resolve. It should use the real API so that swiping between events works as intended.

Today `EventDetailsViewPager` builds an `EventPagerAdapter` from the home, plain and "more" event lists. It sets it on the pager, jumps to `position`, and hooks itself in as the page listener, since the activity implements a ViewPager listener interface. Several parts of that run through an unclear name: the superclass `androidx.fragment.app.F`, the factory override `a(int)`, the argument setter `m(Bundle)` and the listener registration `a(this)`. I can only infer their meaning from how they are used. The adapter returns fragments by position, which makes the superclass `FragmentStatePagerAdapter`. `a` is probably `getItem`, `m` is `setArguments`, and `a(this)` is `addOnPageChangeListener`.

I am renaming to the real androidx members rather than wrapping or aliasing them, because the same pattern appears in `EventCategory`, `OrganiserPhotoGallery` and `CategoryFragment`. Those should be fixed the same way. The `F` import in `EventCategory` has to become `FragmentStatePagerAdapter` as well. None of this should change behaviour: the bundle keys and the list-selection order in `getItem` stay as they are. A check should confirm that the activity compiles, that pages swipe, and that each `EventDetailsFrag` receives "position" and the matching list.